The auth model creators still read parcels through an in-house `safeparcel.ParcelReader` helper and are annotated with `RecentlyNonNull`. They should use the standard Play Services `SafeParcelReader` and plain `@NonNull`, like the rest of the codebase is moving to. Any parcel should deserialize exactly as it does today.

Today `FacebookCredentialCreator.createFromParcel` reads the object header with `ParcelReader.readHeader`. It then loops over field headers until `dataPosition()` reaches the end, using the low 16 bits of each header as the field id. Field 1 becomes the access token via `ParcelReader.readString`, any other id is skipped with `skipField`, and `checkEnd` validates the final position. The sibling creators for Twitter, email-link, email-auth and additional user info follow the same pattern and are moving together. I'm switching to `SafeParcelReader`, whose names map one to one: `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`, plus `readBoolean` in the siblings. I'm not rewriting the creators another way, for example with `readString` directly on the `Parcel`. The wire format is the SafeParcel field-header layout, and the loop structure already depends on it.

I'm also swapping `@RecentlyNonNull` for `@NonNull` on `createFromParcel`, its parameter, and `newArray`. That is annotation-only. The field ids, the null default for an absent token, and the constructor call all stay as they are. If nothing else still imports `safeparcel.ParcelReader`, it can probably go, but that needs checking first. A round-trip test should write a `FacebookCredential` and read it back, cover a parcel where field 1 is missing, and include an unknown field id to confirm it is skipped.